When a Kafka partition has no leader, for example while its broker is down, describing the topic should still work. That partition's entry should report its leader as JSON null. Topic details matter most exactly when brokers are failing, so they must not break then.

KafkaStreamDescription builds one JSON object per partition with partition, isr, leader and replicas. It passes p.leader() straight to nodeToJson. Kafka's TopicPartitionInfo gives a null leader when no broker currently leads the partition. So nodeToJson gets a null Node, and describing the topic probably fails with a NullPointerException instead of returning the details. I keep the fix at the call site: when the leader is null I add JsonValue.NULL, otherwise nodeToJson as before. I could make nodeToJson itself null-tolerant, but other callers may rely on it, and I'd have to check that. An explicit null also keeps the "leader" key present, so clients don't see a missing field. The isr and replicas lists can be empty in this state, and nodesToJson should cope with empty lists.

The test builds a TopicDescription by hand with one partition that has a null leader and empty isr and replica lists. It calls toJson and asserts that the first partition's "leader" equals JsonValue.NULL. No broker has to be stopped for this.